The settings screen and the background-image picker both misbehave, and the tests do not catch either problem. After the settings screen is recreated, for example on rotation, the settings list appears twice. A camera photo picked as the background is decoded at its full resolution, which wastes memory and can fail on large pictures. It should be decoded at about the screen's size. The tests should show the settings list exactly once after recreation and check the size of a picked photo. A file that is not an image must still leave the earlier picture in place.

In SettingsThemeTest, `picture()` always builds a 4×4 PNG. `pickFile` registers that file with the shadow content resolver through `registerInputStream`, which hands back one `ByteArrayInputStream`. That is enough while the chooser opens the URI once and calls `BitmapFactory.decodeStream` on it. No test covers recreating the settings screen, and no test checks how large the decoded background bitmap is.

The chooser is getting a bounds-only pass before the real decode. It reads the image size with `inJustDecodeBounds`, then sets `inSampleSize` to the larger of `outWidth / widthPixels` and `outHeight / heightPixels`, and opens the stream a second time. With a single registered stream, the second open would probably get an already-consumed stream, or the same exhausted one, and the decode would yield nothing. So `pickFile` has to register a supplier that builds a fresh `ByteArrayInputStream` on every open. I keep the signature of `pickFile` unchanged and make `picture` take a width and a height. The existing cancel-then-pick test then asks for `picture(4, 4)` explicitly.

For the size check I reshape the existing no-image test rather than write a new one. It already runs under native graphics mode, where `inSampleSize` is actually honoured, and it already picks a real image before a bad file. I make the first pick `screenWidth * 4` by `screenWidth * 3`, with `screenWidth` taken from the chooser's display metrics. The width ratio is then exactly 4. The height ratio is `3 * screenWidth / heightPixels` in integer division, which is below 4 unless the screen is unusually wide. So the sample size is 4, a power of two that the decoder should not round down, and the decoded width is exactly `screenWidth`. Asserting `first.getWidth()` against `screenWidth` pins this. The rest of the test still checks that the later "not an image" file leaves that bitmap as the shown background. The test name changes to describe both checks.

For the duplicate list, `SettingsActivity.onCreate` adds a new `SettingsFragment` to `cont_settings` on every create. After recreation the FragmentManager has already restored the old fragment, so two end up in the container. Guarding the add with `savedInstanceState == null` fixes it, and the same pattern probably applies to the other `SettingsActivity` that adds into `action_menu_presenter`. The test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, idles so the pending transaction commits, and asserts that the `ViewGroup` found by `R.id.cont_settings` has exactly one child. I need a `ViewGroup` import for the cast.

The same round of work touches other ThemeChooser code: the minimum step in the colour animation and closing the output stream after the PNG is saved. It also touches HomeScreen pause and resume handling, which HomeScreenTest covers. None of these need changes in this file, though the image tests do rely on the saved background file being written.